In the clearing adapter's click handler, the product id for a goods row inside a shop is looked up through a chain of explicit casts, including one to a category-package summary type. The lookup should read cleanly from the typed shop list without those casts. That way it breaks if the item types ever diverge instead of failing at runtime.

When the clicked row is not the single-product case, the handler takes the shop at `position` from `shopList`, casts it to `CartSummaryBean`, takes item `i` from its `getItems()`, casts that to `ShoppingCartSummary` from the category package, and reads `getProductId()`. The cast to `CartSummaryBean` is probably redundant if `shopList` is already typed that way. The cast on the item is the risky part. If `getItems()` does not actually return `ShoppingCartSummary` objects, it is a ClassCastException waiting to happen, and it ties this adapter to a category bean it otherwise has no use for.

I'll rely on the generic types instead and call `shopList.get(position).getItems().get(i).getProductId()` directly. I still need to confirm that `shopList` and `CartSummaryBean.getItems()` are declared with element types that expose `getProductId()`, or this won't compile. The `ShoppingCartSummary` import then becomes unused and goes away. A test should click a goods row inside a shop and check that the intent carries that item's product id.